The argument-supplier lambda for the main sub-fragment stores its fragment in a field called `$this_navArgs`, and the constructor parameter is a bare `fragment`. The names are hard to read and read poorly in stack traces. Give them plain, descriptive names without changing behaviour.

Today `MainSubFragmentArguments` is a zero-arity `Lambda` implementing `Function0`. It holds a `Fragment` in the public final field `$this_navArgs`, and `invoke()` returns that fragment's arguments `Bundle`. When the bundle is null, `invoke()` throws an `IllegalStateException` that names the fragment. The logic is fine, but the field name is unclear and does not say what it holds. I rename the field to `fragment` and the constructor parameter to `owner`, so the assignment reads clearly and does not shadow the field. The body, the null check and the message text otherwise stay the same.

The field is public, so anything else that reads `$this_navArgs` directly probably needs updating as well. I still need to check other files for those references. A test should confirm two things. With arguments set, `invoke()` returns that same bundle. With null arguments, it still throws `IllegalStateException` with the "Fragment … has null arguments" message.